Every screen that uses XListView stops its pull-to-refresh and load-more indicators by calling one-letter methods, c() and d(). Nobody can tell which indicator each call ends. Callers should use names that say what they stop, so these screens are readable and safe to edit.

In this fragment, refreshTime, onDataLoaded and onLoadError all call listView.c() and listView.d(). From the matching call sites, c() ends the refresh indicator and d() ends the load-more indicator. The names hide that, and the order of the two calls changes from place to place, so a reader can't tell whether both indicators are actually stopped. I am switching these calls to stopRefresh() and stopLoadMore(), keeping each method in its current position.

I need to confirm that XListView exposes methods by those names that do exactly what c and d do now. The same cryptic calls appear in many other activities and fragments, including HospitalSelectActivity, HotCommentActivity, StarDocActivity and both DoctorRecommendFragments, so those change together. The calls move to new names, but success, failure and refresh-time handling keep the same behavior. A test should check that after both a load error and a successful load, neither indicator is still spinning.